The tracking screen only offers a toolbar, the tracking list and an empty-state message. Users cannot narrow the list: there is no row of tabs, no way to pick an activity or a date, no search box and no way to clear filters. The layout is gaining these controls. Fragment code needs to reach each of them through the screen's binding, the same way it already reaches the list and toolbar. The fragment also needs to supply a single click listener so that tapping the reset card works, as other screens already do.

Today the abstract FragmentTrackingBinding exposes only four views: llDataNotFound, materialTextView, rvTracking and toolbar. It has one bindable variable, mViewModel, with an abstract setViewModel and a getter. The implementation has no binding expressions and only stores the view model, so nothing in the layout reacts to it. The layout now gains a tab RecyclerView, activity, date and reset cards, an activity label and a search field. The fragment can only reach views through findViewById or the binding. The binding is the pattern the project already uses, so new final fields are the right place for these views.

I add public final fields for cvActivity, cvDate, cvReset, edtSearch, recylcerTrackingTabItem and tvActivity, each typed to match the layout's widget. I widen the protected constructor to take them. The implementation passes views to super positionally, so the parameter order and the casts there must line up exactly. I keep the parameters in the same alphabetical order as the fields so the two are easy to check side by side. The name recylcerTrackingTabItem is misspelled. It follows the layout id, so renaming it here alone would break the mapping. I leave it as it is.

For the reset card, I could attach a click listener in fragment code. Instead I add a bindable listener variable, with an abstract setListener and a getListener, and let the layout bind it as cvReset's onClick. That matches other screens that take a View.OnClickListener through the binding. It also lets the fragment hand over one listener and switch on view id. Because cvReset carries a binding expression, the implementation reaches it by tag, not through the id map. It clears the tag, grows the bindings array, and uses the next dirty bit for the second variable. setVariable needs a branch for the listener's BR id. I still need to confirm that id is generated and that the fragment actually calls setListener. Passing null has to be allowed and should leave the card without a handler.

A test should inflate the layout and check that each new field is non-null and has the expected widget type. It should call setListener, run pending bindings, and confirm that a click on cvReset reaches the listener. Setting null and clicking again should not reach it. Setting the view model should still only store it, and getViewModel should return the same object.